The recommendation view model refers to its reactive types through short, unclear package names such as k.a.z, k.a.c0, k.a.b0, k.a.c1.b_2, k.a.q0.d.a_2 and k.a.v0.g_2. Nobody reading the cached-response loader or the dislike and praise calls can tell which types are the observable, the emitter, the consumer or the schedulers. I want this file to import the reactive library's own public types under their readable names, matching the neighbouring view models and fragments being cleaned up. Behaviour must not change: same threading, same emissions, same fire-and-forget repository calls.

Today loadCachedResponse builds an observable with z.a and an anonymous c0 whose a method receives a b0 emitter. It reads the cache, emits it and completes. It then chains c(b_2.c()), a(a_2.a()) and i with a g_2 consumer that only sets the live data when the response and its data are non-null. dislikeRecommend and the praise-saving method call c(b_2.b()).F() on repository results. The behaviour is fine. The problem is that none of these type names says what it is, so the threading and the meaning of the empty-cache comment are hard to check.

I plan to swap only the imports and type references, one for one. z becomes Observable, c0 becomes ObservableOnSubscribe, b0 becomes ObservableEmitter, g_2 becomes Consumer, b_2 becomes Schedulers and a_2 becomes AndroidSchedulers. The method names in the chain (a, c, i, F, and the static Schedulers.b and Schedulers.c) keep their short forms. Renaming them as well would ripple into every caller and into the library binding, which is a much bigger and riskier step than this file needs. The main thing to get right is the mapping. b_2.c() and b_2.b() are different schedulers, so each call site must keep the same letter. Otherwise the cache read or the repository writes could quietly move to another pool. The main-thread scheduler must stay the observer for the setValue in accept. The companion files get the same treatment. In CloudLocalCache a fully qualified k.a.q0.d.a_2 reference probably still needs a look, but that is outside this file.

A test should pin down three things. The file compiles against the readable imports. A missing or unparsable cache still leaves the live data unset. A valid cached response is delivered through setValue on the main thread. A quick check that dislike and praise still subscribe and fire is worthwhile too.